The animation specs class, which builds the default fade, scale and size-change enter and exit specs, still calls helpers with names that say nothing, such as t81.a1, t81.i0 and com.bumptech.glide.d_2.d. Its Alignment type also comes from an unclear package, t0. A reader cannot tell that one call builds a spring, another checks a parameter for null, and another packs two ints into a size. I want these calls to point at clearly named helpers and the real Compose Alignment type. Every spec must behave exactly as it does now, so the code can be read and checked against the Compose animation API it mirrors.

Right now AnimationSpecs builds its default specs through t81.a1. The call takes 400.0f, then either null or a packed size or offset wrapper, then a small int: 5 in the fallback paths, 1 when a threshold is passed. From how it is used, it is clearly a spring constructor. It fills the static floatSpring, dpSpring and intSpring fields. It also serves as the fallback when bit 0 of the flags argument is set in fadeIn, fadeOutWithSpec and scaleIn. Next to it sits t81.i0("animationSpec", spec), which behaves like a non-null parameter check. com.bumptech.glide.d_2.d(1, 1) produces the packed long for a one-by-one size. Alignment is imported from t0, while the value assigned to it comes from Alignments.BOTTOM_END. None of these names belong where they are used, and that is the whole problem.

The same helpers appear in many other classes. DispatchLambda2 and SavedImagesViewModel also call t81.i0 and other d_2 members. So the fix is shared: collect the spring builder into the app.runtime.AppHelpers class, put the packing helper on app.runtime.ViewHelpers as packInts, and replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin runtime call, so it needs no wrapper. I considered keeping the t81 type and only adding readable aliases. I rejected that because the unclear class would still be referenced everywhere, and the call sites would not improve.

The one detail I must get right is argument order. t81.i0 takes the name first and the value second. checkNotNullParameter takes the value first and the name second. At every site I have to swap the arguments to (spec, "animationSpec"), or the call would not compile, since spec is not a String. The exception message should still carry "animationSpec" as the parameter name.

Everything else must stay identical. That covers the 400.0f argument, the 5 versus 1 final arguments, null versus PackedSize(unitSize) or PackedOffset(offsetThreshold), and the flag handling in scaleIn. Bit 1 forces scale to 0.0f, bit 2 selects TransformOrigins.CENTER, and otherwise the origin is 0L. The TransitionData constructor arguments (11, 14, 7) also stay untouched. I will switch the Alignment import to androidx.compose.ui.Alignment and write the local variable's type fully qualified. That makes the type's origin obvious where the alignment is built.

I am leaving androidx.activity.x_2 and its I and J members alone for now. Their meaning is still unclear, and guessing a rename there risks pointing at the wrong thing; they deserve their own look. The thresholds map read in fadeInDefault and fadeOutDefault is unused but harmless, so I keep it. I will write the calls fully qualified, which may leave the new AppHelpers import redundant. That is acceptable, but I should check it compiles cleanly. I also need to confirm that AppHelpers.spring and ViewHelpers.packInts exist with signatures matching the old helpers, and that nothing still imports t81 from here.

A test should pin the behaviour down. It should check that fadeIn and fadeOutWithSpec with bit 0 set ignore the passed spec and use a spring. It should check that passing null with bit 0 clear throws a null-parameter error naming "animationSpec". It should check that scaleIn respects bits 1 and 2 for scale and origin. Finally, it should confirm that fadeInDefault and fadeOutDefault produce a SizeChangeSpec with BOTTOM_END alignment and a one-by-one packed size threshold. Comparing these against values captured before the rename would show that nothing shifted.